The overrides of HttpCallbackDecode's three-argument onDataSuccess name their two String parameters differently in each screen: ts/sign, encrypttime/encryptkey, desc/ret. That misleads readers about what the values mean. They should share one consistent naming, code and msg, across all callers.

In this activity the callback overrides onDataSuccess(data, ts, sign), passes all three values to super, then clears saleAccounts, refills it and calls notifyDataSetChanged. The body never reads the two Strings, so the names only affect readers. Still, "ts" and "sign" suggest a timestamp and a signature. Sibling screens use encrypttime/encryptkey, desc/ret and ts/msg for the same slots. The same names should describe the same parameters everywhere, so I'm aligning on code and msg. For onJsonSuccess and onFailure elsewhere I'm using (code, msg, …) and (errorNo, msg or strMsg, …). I should confirm these names against the parent class declaration.

This is a pure rename, so the override signature types stay the same and behaviour doesn't change. The super call just passes the renamed values. I'll also fix the comment that refers to "the overload with ts and sign" so it matches the new names. No new test is needed beyond checking that the build compiles and the list still reloads by replacing its contents.